The generated Groovy closure classes in our build scripts are full of redundant casts. We write `((SomeClosure)this).getThisObject()` when `this` already has that type, and we pass `(Object)this` to `initMetaClass`. The code behaves correctly, but the noise makes these classes hard to read and review. We want these casts gone across the closure classes, with no change in behaviour.

In `doCall$original`, this class builds the nested `_closure33` by passing the owner and the result of `((helpProject_..._closure32)this).getThisObject()`. The cast is to the class's own type, so it does nothing. `$getStaticMetaClass` calls `ScriptBytecodeAdapter.initMetaClass((Object)this)`, and that `(Object)` widening adds nothing either. The same patterns show up in the sibling closures: `((Closure) this).getThisObject()` and `((Object) this).getClass()`. I plan to clean them all up together so the generated-style classes read the same way.

I'm dropping the casts rather than adding local variables or helpers, because the plain calls already resolve to the same inherited methods. One thing I need to confirm is that `initMetaClass` has no overload where removing `(Object)` would pick a different target. In several of the other closure classes `initMetaClass(this)` already appears without a cast, so this is probably fine, but I'll still check that the overloads resolve the same way. The constructor arguments, `markdownFiles.get()`, `toFileTree` and the `ClassInfo` caching stay exactly as they are. There's no new behaviour to test. A build that compiles and existing tests that pass, with the help/site tasks still producing their HTML output, should be enough to confirm nothing changed.